Tapping Done in the text editor should save the styled text, with its colour, font, size and bold, as save.png in the app's temporary folder, where the caller picks it up. It must not land in the user's saved-photos folder. Today the save step calls image helpers under names that do not match the shared utilities.

The save routine in TextEditActivity renders textInput to a bitmap, compresses it as PNG and stores it as save.png. It calls ImageUtils.viewToBitmap and ImageUtils.saveImage. The shared ImageUtils is settling on one naming scheme: the view capture helper becomes getBitmapFromView and the temp-folder writer becomes saveTempImage. EditPhotoActivity's saveImage call becomes saveToMyPhotos, which suggests the old saveImage name probably pointed at the user's photo folder. That is the wrong place for an intermediate sticker image. So I switch both calls to the temp-folder pair and keep the drawing and compression as they are.

Other callers, such as BlureActivity and EditPhotoActivity, need renames of their own. Any other use of the old names still needs checking. The test should set text, a blue colour, bold and zoom, then tap btnRight. It should check that the result is RESULT_OK, that the activity is finishing, and that no save.png exists in myPhotoDir. It should also check that tempDir/save.png decodes and contains clearly blue pixels.